The job report code works with bare numbers that mean something only to people who know the factory and the compile modes. The value passed to select the print document kind is 4, and the logo modes in setCompileMode are 0, 1 and 2. Readers have to look elsewhere to learn what these numbers mean. The code should state its intent by name so that it can be maintained without that lookup.

JobReport passes the literal 4 to PrintDocumentFactory.createPrintDocument in three places: when printing, when previewing and when saving to a file. Its setCompileMode switch branches on 0, 1 and 2. Case 0 calls compileReport(), case 1 calls compileReport(false) and case 2 calls compileReport(isLogoPrinted()). Any other value falls through, so nothing is compiled. Nothing is broken, but the numbers hide what they select. I'll use the factory's named constant PrintDocumentFactory.PRINTWSJOBONLY for the document kind. For the logo modes I'll use ALWAYS_LOGO, NO_LOGO and USE_LOGO_RULES, which the sibling JobCertficateReport is moving to as well. Since neither class declares them here, they are probably inherited from DCSReportJasper. I still need to confirm they exist there as compile-time constants, because case labels require that, and that they equal 0, 1 and 2 so the behaviour stays the same. The same goes for PRINTWSJOBONLY equalling 4.

I'm choosing named constants over an enum. An enum would change the int signatures of setCompileMode and createPrintDocument and force edits in every caller across the project. Keeping ints keeps the change behaviour-neutral and local. The same cleanup is going through related classes: the job certificate report, the jobs frame's setMode, and plant-status and dialog return codes in job processing. A test that compiles the report in each mode and checks that the print, preview and save paths still get the same document kind would confirm nothing shifted.